The live date picker dialog still depends on the old date helper in the feed package for its "from – to" labels, and it registers its presenter with the lifecycle through an unclear single-letter method. Other dialogs and adapters are moving to one shared time-formatting helper. This dialog should follow suit, so that date formatting lives in one place and lifecycle registration reads clearly.

Right now LiveDateChooseDialog builds each wheel label by passing both ends of a LiveSettleDateModule.ListBean range, getDateline_from() and getDateline_to(), through DateUtils2.addMinuteFormat and into the from_to_format string. It also hooks the presenter to the lifecycle in bindPresenter with getLifecycle().a(...), a name that tells a reader nothing. The guardian dialogs, the PK invite dialog, the guardian adapter and the phone registration fragment are all switching to TimeFormatter in help_classes, which has the same addMinuteFormat, formatDuration and formatDate entry points. Leaving this dialog on DateUtils2 would keep two formatters alive.

The fix is to import TimeFormatter, drop the DateUtils2 import, call TimeFormatter.addMinuteFormat for both ends of each range, and use addObserver for the presenter. I keep the label loop as it is, because the wheel index must still match the dateList index, in the same order as getList(). The part I still need to check is that TimeFormatter.addMinuteFormat gives the same output as DateUtils2.addMinuteFormat for the same timestamps. A small test should pin the rendered label for a known from/to pair, and should confirm that the presenter receives lifecycle callbacks after bindPresenter is called.